When the dragon moves during the approach phase of the End cutscene, the camera visibly snaps to a new spot as the orbit phase begins. The orbit should start exactly where the approach left the camera, even if the dragon has moved, so the shot stays smooth.

At the end of the approach phase, CutsceneManager resets tick, switches to ORBIT, and recomputes orbitStartAngle with atan2 from playerStart relative to the dragon's current position. The approach path was probably aimed at an angle fixed earlier, so if the dragon moves meanwhile, this recomputed angle no longer matches where the camera actually is. The first orbit tick then places the camera at a different bearing, which causes the jump.

Rather than trying to adjust the angle to the camera's end position, I will drop the recomputation at the transition and keep whatever orbitStartAngle the approach already used. I still need to check where it is first set, so the approach and orbit agree on it. The test enters the End, ticks once, moves the dragon to (0, 80, 30), and finishes the approach. It then checks that the next tick moves the camera by no more than 0.01.